The installer that updates ERDC parameter screen order for existing ERDCs fails when the named ERDC base does not exist, because it goes on to read parameters as if a base had been found. When there is no base, the installer should finish cleanly and change nothing.

In install, getErdcBase uses an ErdcBaseByNameLoader, and its comment says the load may return no base. Today the result goes straight into getParams. The comment says getParams reads the base's id directly, so a missing base probably throws a null dereference there and aborts the installer. On a system where the base was never created, there are no existing ERDC parameters to reorder, so failing is wrong. The right result is to do nothing.

I'll check for a null base in install, right after loading it, and return early. That way getParams and the mover are never reached. I could instead guard inside getParams, but then it would have to return something empty, and the rest of install would still run on nothing. Returning early is clearer. I'll also rewrite the comment in getErdcBase so it says install has nothing to update when no base comes back. A test should run install with no base of that name, expect no exception and no writes, and keep the existing behaviour when the base is present.